On the feedback screen, when the server refuses a submission (status false), the progress dialog stays up forever and the user gets no explanation. After a network failure, the screen also silently ignores every later send until it is reopened. The user should always get the dialog closed, see why it failed, and be able to send again.

Right now FeedActivity's onResponse clears isSending but dismisses progressDialog only for a 200 whose body has status true. A refused answer or a non-200 leaves the dialog spinning and shows no toast. onFailure dismisses the dialog and shows the store-feedback toast, but it never resets isSending. Because of that, the guard keeps rejecting sends for the rest of the activity's life. The existing tests and the field's doc comment describe this blocking as intended. I now treat it as the bug.

My fix is to dismiss the dialog at the top of onResponse for every response, not only on success. I'll toast the server's message when status is false and the playstore prompt for other codes, and leave the fields untouched in both cases. onFailure also needs to clear isSending, and the doc comment has to change to match. The tests should check that a blank title gets the message "title and description are required" with the dialog closed and the description kept. After a stopped server, a second send should produce the playstore toast again and not be swallowed.